In the weike (micro-lecture) list, when reading the local video list throws an error, the screen never refreshes and stays stuck. When the list turns out empty, the un-uploaded list is not refreshed either, so stale entries stay on screen. Thumbnail extraction also leaves media retriever resources open. The list should always refresh, even on failure, and not leak resources.

The background loader in WeikeListFragment sends LOAD_VIDEO_LIST_SUCCESS only when the try block finishes cleanly. The catch block just prints the stack trace, so the handler is never told and the UI waits forever. I'll send the same message from the catch block as well. The handler probably copes with whatever partial or empty list exists, but that needs a look. A separate failure message would mean adding a new handler case, which is more than this needs.

In the handler's else branch (no videos), the code shows the no-data view for assistants but never notifies unUploadAdapter. Old rows therefore stay visible, so I'll call notifyDataSetChanged there, guarded against a null adapter. The thumbnail helper creates a MediaMetadataRetriever and never releases it. I'll release it in a finally block wrapped in its own try, because release can throw. A test should check that the list refreshes after a load exception, that it clears when emptied, and that the retriever is released even when getFrameAtTime fails.